Every time the compressed-files list builds a new adapter, the thumbnail and audio-flag lists keep growing, because entries are appended on top of the old ones. They should hold exactly one entry per shown item, so that rows line up with their data and memory doesn't pile up.

Right now the MyAdapter11 constructor clears files_list and refills it, and it appends one false to check_List per item, which the doc comment says starts out emptied. But it only appends to audio_thumbNails and audio_get_bool and never clears them. So every rebuild of the adapter, for example after a refresh or a sort, leaves the old entries in place. Index i in those lists then stops matching row i, and the lists grow without bound. On top of that, the constructor decodes the documents drawable again for every single item, which wastes time and allocates a fresh bitmap each time.

My fix is to clear both lists right before the loop, the same way files_list is cleared, and then refill them to match files.size(). I also decode the placeholder bitmap once, before the loop, and add the same instance for each row. Sharing one bitmap is fine as long as nothing recycles or mutates a single entry in place. Whether any caller does that still needs a look. I'm also updating the doc comment to say the lists are refilled. A test should build the adapter twice, first with N items and then with M, and check that both lists end up with size M.